The view bindings and base classes look up their view ids through a placeholder `unnamed.ResourceIds` holder, and in some places through `ColorRes` or an `IdRes` inner class. These do not match the app's real generated resources. They should all point at the app's real R class so that the id lookups resolve and stay in sync with the layouts.

Right now BaseAppActivity_ViewBinding resolves header, net_error, no_data and pull_refresh through ResourceIds.id. Its sibling bindings do the same, except that some use a nested IdRes form. The forms are not consistent, and none of them is the generated R of the app package com.draremex.app.android.DraremexAcademy.h4. That means the ids probably do not line up with the layouts the views are inflated from. I want every lookup to read the app's R directly, as R.id.header and so on. Adding an alias class or keeping the placeholder would just preserve a second source of truth. For @BindView annotations the values also have to be compile-time constants, which the real R provides.

In this file, only the import and the four id references change. The lookups stay optional through findOptionalViewAsType, so a layout without one of these ids still leaves that field null. Callers still have to null-check. The same swap is needed in BaseAppPermissionActivity_ViewBinding, BaseAppFragment and its binding, EmptyFragment_ViewBinding, VodQuestionAnswerListActivity_ViewBinding and BaseExamFragment_ViewBinding. I also need to check any other remaining users of the placeholder, including color references like text_blue_color. A test should inflate a base layout and confirm that each field binds to the view with the matching R.id. It should also confirm that a layout missing an id yields null rather than throwing.